Several tests in Screen1Test read the TextBox1 hint by spelling out the full cast-and-getView chain inline each time. This is noisy and repeats the same plumbing in several assertions. I want hint checks to read as plainly as the existing text checks, so the tests state what they expect without the Android view details. Test behaviour must not change.

The test class already has a small static helper, text(screen), that casts TextBox1's view to EditText and returns its text as a string. Hint checks have no such helper. goWithAnEmptyBoxOnlyAsksForText and the dispatch test each write ((EditText) screen.TextBox1.getView()).getHint().toString() in full. In the dispatch test that appears twice, once for "Hint for TextBox1" and once for "Please type something!". The inline form hides what the assertions are about and sits oddly next to text(screen) in the same test.

I'll add a private static hint(Screen1) next to text. It does the same cast and returns getHint().toString(). Then every inline hint read goes through it. I'm keeping the same shape and location as text, not making a more general view-accessor, because only these two properties are read this way and matching the existing pattern keeps the file consistent. One edge case matters. getHint() can return null, and the helper would throw there just as the inline code did, so nothing changes. No production code is touched. The existing assertions stay as they are and keep pinning the hint values, and the tests should pass exactly as before.